The names of the small callback classes that the composable blocks remember are misleading. One is called an observer, yet it is built to hold a state and is handed out where a setter is expected. The toggle callback's name says nothing about what it toggles. Elsewhere, an editor-state name is used for what is really a setter. I want these classes named for what they actually do, so readers of the UI code aren't misled. Behaviour must stay exactly the same.

In ComposeBlockLambda, each block checks whether its key changed (composer.changed on the activity, or changedInstance on the state). If so, or if the remembered value is still SharedHolder.EMPTY, it builds a callback and remembers it. The toggle paths build a ToggleCallback with an integer tag (3, 11 and 6) and fill in activity and state. The fourth path builds a StateObserver with tag 17, fills in state, and then calls VarHandle.storeStoreFence before handing it on. "Observer" is the wrong word for an object that carries a state to be written. A sibling file has the same confusion: it builds an EditorState to act as a setter for a selection id. So I am renaming rather than adding comments. The toggle class becomes ToggleSettingAction, and the state-writing class becomes StateUpdater, shared by both files.

The integer tags probably pick which action the class runs, so the tags in this file stay as they are. In the sibling file the tag moves from 22 to 24 because that call now goes through StateUpdater, whose tag numbering probably differs from EditorState's. That mapping needs careful checking. Every other place that builds or casts to these old names must be updated too. Tests should confirm that each tag still triggers the same toggle or state write. They should also confirm that the remember logic and the fence ordering are unchanged.